The weather update manager no longer builds against the current model and logic classes. Its city lookup, statistics upload and day-weather handling still use the old city entry and lookup types, the old getters on the stored city row, the old contract URI and the old day-weather field names. Those have been reshaped elsewhere. Until it compiles and is wired to the current classes, weather refresh cannot run. That includes resolving a located city's code and writing it back, the periodic local-city statistics, and the default city's weather summary. Behaviour should otherwise stay as it is today.

Right now the per-city update reads the stored city row through `weatherDao.getCityById`. It takes a city code from that row, and a located flag where "1" (ignoring case) means auto-located. For an auto-located city, if more than 7.2E06 ms have passed since the last upload, it reports the local city, its forecasts and the names of all attention cities to `StatisticsUtils`, then saves the upload time. It then decides whether the city counts as a location, meaning a local city or one with a location key. For an unresolved location it queries `LocationLookup`. The returned code is used for the request, and written back to the attent-city row, only when the result is valid. Finally it fetches and saves weather through `WeatherUpdateManager`. Further down, warnings and the default city's summary string read named fields from `DayWeather`.

The problem is that almost every one of those references now points at something that has changed. `DayWeather` has been rewritten with a new field set. `currentWeather` holds either a type id as text or a phrase. The day phrase is now `dayWeather`, real-feel is `realFeelTemp`, and warnings are `warnWeather` and `detailWarnWeather`. There is no `warnNames`, `dayWeatherName`, `nightWeatherName` or `realFeel` any more. The handlers that fill it, such as the AccuWeather one, already write the new names. The lookup now returns a different city-info type, the statistics and city-manager calls have new names, the contract exposes `attentCityUri`, and the fetch call is `getWeatherList`. The stored-row getters have been renamed too.

I will adapt this class to the current API rather than add shims that keep the old names alive. Shims would mean keeping two vocabularies for the same data, and other callers such as `WeatherAppService` are already moving to the new contract URIs. The control flow stays exactly as it is: the null-code branch, the two-hour upload gate, the location test, the rule that only a valid result is persisted, and the `saveWeatherData` call. Only the accessors change. Some mappings read oddly. The city code comes from `getSource()`, the located flag from `getSummary()`, the location key from `getDisplayName()`, and the lookup's `cityName` becomes the request code while `useGps` serves as the validity bit. I can't explain these names, so I'll check each against the model and provider columns before relying on them. Warn names will read `detailWarnWeather`, the same field as the detail text. I want to look at how `warnNames` is used in the notification branches to confirm that is what they expect.

Edge cases need to be kept intact. A null city row or code still skips the update. A null lookup result, or one that is not valid, still falls back to the stored code without writing anything. A null or empty fetch result still saves nothing and gives -1. In the summary, the first message is parsed as a long. A phrase in `currentWeather` throws and falls back to the name-based id lookup, so the order {`currentWeather`, `dayWeather`} matters. A null `realFeelTemp` or `indexCode` must still be written as empty, giving strings like "3&&&" plus the timezone.

Other places need attention too. The statistics and city-manager methods under their new names, `LocationLookup.findLocationByNames`, and the new info type should all exist with matching signatures. Any other reader of the old `DayWeather` fields, such as the data helper that writes weather_info, has to move to the new names as well. The generic `(List)` cast on the forecast list should be checked against what `reportWeatherInfo` expects.

Tests should pin down the following. The write-back happens only for a valid lookup and sends `city_name`, `city_name_en`, `city_name_tw`, `city_code` and `valid=1` to the attent-city URI with the id appended. An invalid or null lookup leaves the row untouched. The statistics upload fires only for auto-located rows past the interval. The default-city summary produces id&realFeel&indexCode&timezone, with empty parts for nulls, for both numeric and phrase `currentWeather`.